The geospatial module still imports its geometry types from a placeholder `unnamed` package, not from the JTS library, so it doesn't build against the real dependency. The call sites in `ProjectablePath` also build `Projection` with parameter names the class doesn't declare. These include `location`, `projectedLocation`, `calculationLine`, `distanceToCP` and `distanceToEnd`. I want the module to compile and behave correctly against JTS, with every caller matching `Projection`'s actual constructor, so path projection and snapping work again.

Today `ProjectablePath` imports `Coordinate2`, `LineSegment` and `LineString2` from a package called `unnamed`. It's unclear what that package is meant to be. The other geospatial files in the module need the same kind of repair. `Projection` declares `position`, `projectedPoint`, `lineSegment`, `isOneWay` and so on, but the three construction sites in `project` pass `location`, `projectedLocation`, `calculationLine`, `distanceToCP` and `distanceToEnd`. Those named arguments can't resolve, so the file fails twice: once on the imports and once on the argument names.

I'll point the imports at `org.locationtech.jts.geom`. I'll alias `Coordinate` to `Coordinate2` and `LineString` to `LineString2` so the rest of the file keeps its current identifiers. Renaming the types everywhere would be a larger and noisier change for no real gain. Then I'll rename the named arguments to match `Projection`. The mapping is direct: `location` becomes `position`, `projectedLocation` becomes `projectedPoint`, and `calculationLine` becomes `lineSegment`. The two distances become `distanceToStartPoint` and `distanceToEndPoint`. The values stay the same in every branch. The first branch passes 0.0 and `lengthOfPath`. The `isStart` branch passes `lengthOfPath` and 0.0. The general branch passes `cutBeforeClosestPoint` and `cutAfterClosestPoint`. I won't reorder or recompute any of them, because changing semantics along with names would hide mistakes.

Other files have to move together with this one. `Projection` is currently `internal`, and I'll open it to plain `class`. Its helper calls need to become the extension forms `absoluteHeadingDifference` and `positiveAngleDegrees`. Calls into `LocationIndexedLine` change to `startIndex`, `extractLine` and `indexOf`. The coordinate extensions read `x`/`y` instead of `lng`/`lat`, and they use JTS `Angle.toDegrees` for the degree conversion. The `Geometry` POI constructs `ProjectablePath` with `allowOffset = true`, which doesn't exist, so it must pass `isOneWay = true` instead. It still needs a look whether that flag actually fits POI paths.

Tests should pin down the three branches of `project`. A point snapped to the first coordinate should report `distanceToStartPoint` 0 and `distanceToEndPoint` equal to the path length. A point at the last coordinate should report the reverse. An interior point should have its two distances add up to the path length. Each case should also check that `lineSegment` is the segment next to the snapped point.